The product-info section of this Compose dispatcher carries leftover local values that nothing reads: a ColorFilter companion reference in the receipt row and another in the natural row, plus a change-bits value in the natural row. The natural row also declares the checkmark tint and body text style inside its own block, although the comments say these are meant to be shared by the later rows. Please tidy this up so the code states its intent and the on-screen output does not change.

Today the receipt row and the natural row each bind ColorFilter.Companion to a filterCompanion local that nothing reads, because the tint is built with ColorFilter.tint directly. The natural row also computes imageChanged from Painter.`$stable` combined with a constant, and nothing reads it either. Its comment claims the value is shared by the later checkmark images. Meanwhile the tint color, DefaultAppColors.contentPrimary, and the style, AppTypography.bodyMedium, are declared inside the natural Row lambda. That scopes them to that one row, even though the surrounding comments describe the drug and supplement rows as repeating the same layout with the same tinted checkmark.

I will delete the dead locals and move color and style up to the enclosing block, just before the natural Row. The rows that follow can then reference one declaration each instead of redeclaring them. I will also reword the comment so it speaks of the shared color and style, not change bits. I'm keeping the LocalAppColors.current as DefaultAppColors casts, because they still enforce that requirement before the tint is applied. color reads a property on DefaultAppColors rather than the provided instance, so declaring it above the cast does not change which value is used. The later rows probably still need a look, to check they use the hoisted values and do not shadow them. A screenshot or semantics test should confirm that each row still shows the same checkmark tint and text style, and that a non-default AppColors still fails the cast.